The image editor activity is hard to read and maintain because several names say nothing about what they hold. The field named `mode` actually stores the fitted bitmap width, and `pendingCount` stores the measured height of the main layout. `tintSeekBar` takes parameters called `i`, `i2` and `i3` and looks up layers by bare integer literals. The eraser-size setter on the crop view is called `setEraseOffset`. Names should describe their meaning so the sizing and tinting logic can be followed without tracing every use. Behaviour must stay exactly the same.

Right now `ImageEditorActivity` has two int fields, `mode` and `pendingCount`, and their names don't match how they are used. The layout listeners (`ImageLayoutListener` and `ImagePreDrawListener`) store `mainLayout.getMeasuredHeight()` in `pendingCount`. `BitmapSizeRunnable` then uses that value as the display height and as the cap on `AppState.fittedHeight`. `mode` gets the ceil of the width recomputed from the capped height, and it is passed to `createScaledBitmap` and to the `CircleCropView` constructor. So they are a layout height and a fitted width. Worse, `tintSeekBar` declares a local `PorterDuff.Mode mode`, which sits awkwardly next to a field of the same name that has nothing to do with modes.

I'm renaming the fields to `layoutHeight` and `fittedWidth`. These are plain renames, so every reader and writer has to change together: the two listeners, the runnable, and the log line that prints the height. In the runnable I'll also rename the local `PHW` to `fullWidthHeight` and `rel_btn` to `layoutParams`, and update the comments that mention the old names.

In `tintSeekBar` I'll name the parameters `progressColor`, `secondaryColor` and `backgroundColor`. I'll replace the literals 16908301, 16908303 and 16908288 with `android.R.id.progress`, `android.R.id.secondaryProgress` and `android.R.id.background`. Those are the platform ids those numbers stand for, so the lookups behave the same, but the constants document which layer is which. The thumb keeps its tint from the second argument, which is now named `secondaryColor`. The cast to LayerDrawable and the null-layer risk stay as they are, and the doc comment keeps saying so. Only the wording about which argument tints which layer changes.

On `CircleCropView`, `setEraseOffset` only assigns `eraserSize` and invalidates. So `setEraserSize` is the honest name. Its callers in `EraseOffsetListener` and `EditorTabListener` have to be updated, and I still need to search for any other call sites before removing the old name. I'm deliberately not adding a deprecated alias: the method is used inside the app, so keeping both names would just preserve the confusion.

Nothing here should change behaviour. A test should check that the fitted size for a known case stays the same, for example a 1080-wide screen and a 2000x1500 bitmap giving height 810 and width 1080 when the layout is tall enough. It should also check that the height is capped at the measured layout height when the layout is shorter. Compiling the project is the main check that no reference was missed.